Every Robolectric test class in the app's test suite is run by the stock RobolectricTestRunner, so there is no one place to set up how the whole suite runs. The suite should share a single project-owned runner so that this setup is defined once and applies to every test class.

Today TaskDetailTest is annotated with @RunWith(RobolectricTestRunner.class), and so are MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, OrderBillTest, VipTest, WidgetRulesTest, AccountTest, WalletTest, MainScreenTest, RoomTest, LedgerTest and LoginTest. Any suite-wide Robolectric setting would therefore have to be repeated on each class or kept somewhere outside the tests. I plan to point each class at a runner in com.normezo.jjx, AppTestRunner, which probably extends RobolectricTestRunner and holds that shared setup. The import of RobolectricTestRunner in each file is replaced by the new runner's import. Other Robolectric imports, such as RuntimeEnvironment, ShadowDialog, ShadowToast and Shadows.shadowOf, stay as they are.

The edit to each class is mechanical. The runner class itself still has to be written. I also need to check the other test classes so that none is left on the stock runner. A test should confirm that every class still starts under the new runner, for example that TaskDetailTest still builds MainActivity and its StubServer. Its assertions should behave as they did before, since no test logic is meant to change.